After a migration, the repository version is left at the last schema step, 7.5.1.0.v20110824a, even when the running build is newer. The migration should record the running build's version, so the stored version matches the software and later builds can tell where migration stopped.

Today migrateRepository runs migrateCurrent, then migrate72 with a VersionInfo, then migrateAfter72. The last schema step leaves vi.dbVersion at 7.5.1.0.v20110824a, and nothing moves the stored value past that. Later builds such as 7.5.2.1.v20131227 change no schema, so there is no step that could carry the version forward. I don't want to add an empty step for every release. Instead, once migrate72 returns and the version is exactly 7.5.1.0.v20110824a, I set it to getBuildVersion() with setNewVersion and vi.setBaseVersion. I do this before migrateAfter72, so the data moves see the final version. Checking for equality with the last step, rather than running unconditionally, probably keeps a partly migrated or unknown version from being overwritten.

RepositoryVersionConfiguration.setProperty stores nothing today. It should call the migration and turn a RepositoryException into a RAMConfigurationException. The existing tests in SchemaStepsTest have to expect the build version, 7.5.2.1.v20131227, instead of 7.5.1.0.v20110824a. The entitlement values for roles 951 and 952 must stay as they are.